When showConfirmDialog recomposes, it restarts through a block that belongs to a different screen-content composable instead of re-running itself with its own arguments. The retry button on the error state also points at the wrong component. Both should resolve to the right composable so dialogs and retries behave correctly.

Today the scope-update lambda at the end of showConfirmDialog is built as a ScreenContentBlock. It gets the dialog's title, message, confirmLabel, onConfirm, onDismiss, content, _changed and _default. That type is probably meant for another composable, so on recomposition the dialog may not call itself again with the same arguments and defaults. I'll give it a dedicated restart block, ConfirmDialogRestart. It stores those same values and its invoke calls UiComponentsKt.showConfirmDialog with the passed composer, updateChangedFlags(changed | 1) and the original defaults. Reusing a shared multi-kind dispatcher is possible, since DispatchHandler takes a kind byte. But a single-purpose class keeps the argument types exact, and the kind byte is simply ignored.

Separately, the retry button in the error branch calls StatusViews.ActionButton. I'll add an ActionButton to ComposeCards, taking the text and onClick, and call that instead with the same arguments. Tests should check two things. Restarting the scope re-invokes showConfirmDialog with identical arguments and the changed flag set. The error state renders an ActionButton node carrying the retry label and screen.retry.